On a phone, choosing "check server" from the utilities tab should open a small form where the user types the server address and confirms it. Today that form does not appear at its intended size, probably because the screen width it is sized from is never recorded. It should take half the phone's width, accept a typed address such as 127.0.0.1:8080, and keep its accept button visible. This matters because checking the server is how staff recover a lost connection. A test should cover the whole path from the utilities menu to a usable form.

When the login screen starts and when the main tab screen sets itself up, the code measures the screen with CommonUtils.getScreenWidth and stores the result in AppConfig.pendingSyncCount. The name does not describe the value, and it is unclear why it is called that. The dialogs probably size themselves from a screen width kept separately in AppConfig, which nothing on these paths sets. So the check-server dialog, ConnectOfflineDialog, opens at a width based on an unset value and does not take half the phone.

I will record the measured width through AppConfig.setScreenWidth right after each existing assignment, in both LoginV2Activity and MobileTabMainActivity. I could instead make the dialog read pendingSyncCount, but that would spread an unclear name further, and other code probably uses that field for its own purposes. I am leaving the field as it is and only setting the value the dialogs are meant to read. Both entry points need the call: a user reaches the main screen through login, but the main screen can also be started directly, as the test does.

The test has to go the way a user goes. It logs in, starts the main screen, taps the utilities tab and clicks the CHECK_SERVER row. It then checks that the next started activity is CheckServerActivity and builds that activity from the same intent. I will put the navigation in MobileSession as utilitiesRow, because it has some awkward parts. The tab bar only works with RealTabHost, and the utilities tab is child index 4. The menu list lvData mixes MenuItem rows with other rows, so the helper walks positions until it finds a MenuItem of the requested type. It then scrolls there with setSelection and settles. Finally it confirms the row is on screen before returning it, with the ListView as its parent so the test can call performItemClick.

Once the activity is up, the test settles and looks up the fragment tagged "ConnectOfflineDialog". It draws the dialog's decor view as "phone-check-server" and asserts the width is exactly half the main screen's decor width. It then taps the actIP field, sets "127.0.0.1:8080", checks that the text reads back the same, and asserts dialog_key_btnAccept is on screen. That pins down both the sizing and that the form is usable.